WakeWordListener tears down its speech recognizer with the same three steps copied in stop() and listen(), next to a separate routine that already releases the microphone for the command recognizer. The teardown should live in one place, so the paths cannot drift apart.

Today stop() clears context, then drops pending handler callbacks, destroys the recognizer and nulls it. listen() repeats those same three steps before building a new SpeechRecognizer. The function documented as handing the microphone to the command recognizer, yieldRecognizer(), probably does exactly this release already. So I want stop() and listen() to call it instead of repeating the steps. Otherwise a later fix to the teardown, such as extra cleanup or a different callback token, lands in one copy and not the others.

Before I switch, I need to confirm that yieldRecognizer() does only those three steps. If it also schedules a restart of listening, stop() would re-arm the listener. In stop() the context is nulled first, so a restarted listen() would probably return early at the context check, but I'll still check. A test should pin down three things. After stop(), no recognizer remains and no callback is pending. Calling listen() twice leaves exactly one live recognizer. Calling stop() with no recognizer is harmless.